The offline-upload test sets the default time zone through the shared device setup and never puts it back. Later tests in the same JVM then run in a zone they did not choose. Each test should set its own zone (UTC here, the server's day) and restore the previous default when it finishes.

Right now ClockHost.device calls TimeZone.setDefault with UTC and nothing restores it afterwards. That default leaks across test classes. It also pins every journey test to UTC, and the work-clock and reminder tests need a zone where it is already past noon, so that the last hours of a workday fall within today at any time of day. I'm moving the zone choice out of device() into a JUnit rule built by ClockHost.zone. The rule's before() saves the current default and sets the new zone, and its after() restores it. Using an ExternalResource rule gives that cleanup for free, which a plain @Before would not.

OfflineUploadTest, like ExpiringTasksTest, wants UTC, so it declares the rule with false. WorkClockTest and RemindersTest pass true. The rule is applied around each test, and the zone is still set before the device clock is synced in setUp. What a test should check is that the default zone after a run equals the one that was there before it.